Several UI test classes each keep their own private copy of the same helper that reads the text of a screen's title bar. Some take a View, others an Activity. I want one shared way to read a screen's title so the copies stop drifting and new tests don't add yet another.

LineOrderTest has a private static title(View screen) helper that finds R.id.title_bar_text and returns its text. CustomisePlanTest has the same helper, also taking a View. FlightOrderTest, CharterOrderFlowTest, ComplaintFollowUpTest, UniQrCodeTest and EtcRechargeFlowTest have versions that take an Activity, and EtcRechargeFlowTest looks the id up through ViewIds instead of R. These are all the same lookup. The shared StandIn helper class already holds texts, until, shown and inWindow, so it is the natural home for this one too.

Some callers pass a View and others pass an Activity, so I'll overload it in StandIn. The Activity version forwards to the View version with the window's decor view. That should match what screen.findViewById did, because Activity.findViewById searches the window's decor view. Still, it is worth a check that no title bar is missing from that tree. Each test then statically imports StandIn.title and drops its local copy. Where that leaves android.widget.TextView unused, as in ComplaintFollowUpTest and UniQrCodeTest, I'll remove the import. StandIn needs to import com.bralera.yyn.R. The existing title assertions in these tests should pass unchanged, since the helper's behavior does not change.